Tapping a downloaded file message in the chat room crashes the app when the device has no app that can open that file type. The file bubble also shows stale data. A zero-byte file keeps whatever size text the recycled view showed before. A message whose file details cannot be read keeps the previous message's name, size and tap action. Opening an unsupported file should fail quietly and be logged instead of crashing. Every file bubble should show its own correct name and size, or nothing at all, so users are never shown or sent to the wrong file.

The click handler in FileMessageContentViewHolder builds a view intent with setDataAndType and calls context.startActivity directly. Its own comment admits that ActivityNotFoundException is thrown when nothing handles dataType and that nothing catches it, so an unusual extension takes the app down. The fix I prefer is to wrap startActivity in a try/catch for ActivityNotFoundException and log it with ChatLogger.logError. I could query the package manager first with resolveActivity, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable. I catch only that exception so other failures still show up. A user-facing toast might be nicer, but I'll just log it for now.

onBind has a related problem with view recycling. It tries the typed content, then falls back to parsing the custom extra JSON. The catch block around that parsing is empty, so I'll log it too. When size is 0, the branch that formats the size is skipped and tvFileSize keeps the text from whatever message was bound before. I'll set it to "0B" explicitly. When fileMessageContent is null, nothing is touched at all, so the old name, size and click listener stay in place. Tapping then opens the previous file. In that case I'll clear tvFileName and tvFileSize and set clFileLayout's listener to null.

The null branch runs whenever the content is null or mView is null, and it touches the views without checking them. I should check that the text views and layout are always initialised when onBind runs. The onBind doc comment and the inline size comment need updating to match the new behaviour.

Tests should cover three things. An intent with no handler must not crash. A zero-size message must show "0B" after a view held a non-zero size. A message that fails to parse must leave the name and size empty and the layout with no click listener.